Several KoinComponent classes get their container from an in-house holder named KoinHolder, and they call it through mixed accessors (getInstance, koin, getKoin, get). They should all resolve from Koin's own global context instead. Dependency lookup should then go through one standard, consistent entry point everywhere.

Today ItemViewHolder overrides getKoin to return KoinHolder.getInstance(). Its doc comment says it always uses the shared container, never a per-holder one. The sibling holders and controllers do the same, but through koin(), getKoin(), get() or getInstance(). Those spellings suggest the wrapper is a thin pass-through to the global container, though that still needs a look before I depend on it. Koin already exposes that container as GlobalContext. From Java the call is GlobalContext.INSTANCE.get(); from Kotlin it is GlobalContext.get(). Pointing every override there keeps the behaviour and removes a layer of indirection.

I keep the overrides rather than dropping them for the interface default. The intent of "always global" then stays explicit. In this file I swap the import and change the comment to name GlobalContext. The other KoinComponent classes get the same edit. After that I need to check whether anything still uses KoinHolder, probably in files not yet touched. I should also check that Koin is started before any holder resolves a lazy dependency, because GlobalContext.get() fails if Koin is not started. A test should assert that getKoin() returns the same instance as GlobalContext.get().